The register screen's click handler is hard to read and maintain. Phone normalization, phone and email validation, and scheduling of the register OTP request go through helpers whose names say nothing (`w.x4`, `w.l3`, `w.k3`, `w.A5`, `.l()`). It also uses deprecated null-check calls. The login, register-OTP and cannot-login handlers are being moved to readable shared utilities and current null checks, and this handler should match them. Behaviour must not change: the same checks in the same order, the same messages, and the same request (normalized phone, email as typed).

Today, mode 0 of `RegisterClickListener` reads the phone field and passes it through `w.x4`. It rejects the result with `error_violation_phone` if `w.l3` fails. It then checks the email field with `w.k3`, showing `error_message_invalid_email` on failure, and finally requires the privacy checkbox. Only after all three checks pass does it re-read the email field and build a `PhoneAuthRequest` with the raw email and the normalized phone. It wraps `sendOtpForRegister` in `w.A5(...).l()` and passes the result to `subscribeWithLoadingAndError` with `EmailOtpResponseConsumer` and `KvkErrorHandler`. Nothing in the logic is wrong. The problem is that a reader cannot tell what any of the `w` helpers do without opening them, and the null checks use `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, which are deprecated in the Kotlin runtime.

The sibling handlers are being moved the same way. `LoginClickListener` already calls `AppUtils.normalizePhone` and `AppUtils.applySchedulers`. It is switching from `.l()` to `.toObservable()` and to `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`. That tells me the intended mapping. `x4` is normalization, `l3` is phone validation, `k3` is email validation, `A5` applies schedulers, and `.l()` turns the `Single` into an `Observable`. I still want to confirm each one before relying on it. The helpers in the `AppUtils` I import (`app.util.AppUtils`) need to match `w`'s behaviour exactly, and the other handlers import `AppUtils` from different packages, so I have to make sure this one exposes `normalizePhone`, `isValidPhone`, `isValidEmail` and `applySchedulers`. I also need to check that `sendOtpForRegister` returns a type whose `toObservable()` is the conversion `.l()` performed.

I prefer calling the named utilities directly over keeping `w` and just adding comments or a thin local wrapper. A wrapper would leave two names for one operation. Calling the same helpers as the login screen means a future change to phone normalization or validation reaches both flows. Swapping the null-check calls is mechanical: the new `Intrinsics` methods take the same arguments. The one thing to verify is that the Kotlin stdlib on the classpath is new enough to provide them.

Edge cases are about keeping behaviour identical. The phone value that is validated must be the same normalized value that is sent. The email must keep going out unnormalized. Its comment currently names `w.x4` and should name the new helper so it stays accurate. The early returns must stay in the same order, so a bad phone wins over a bad email, and an unchecked checkbox still blocks the request. `String.valueOf` on a null `Editable` gives the text "null", and that text still reaches the validators unchanged. I am not changing the presenter-null `throw null` branches.

Beyond this file, the same migration has to land in the login, register-OTP and cannot-login listeners and probably in other handlers using `w` or the old `j1.x.c` checks. Once nothing references the `n0.k.c.a.a.b.w` import, it can go. Whether `w` itself can then be deleted needs a project-wide search.

A test should drive mode 0 with stubbed fields. An invalid phone should show only the phone error and send nothing. A valid phone with a bad email should show only the email error. An unchecked box should send nothing. With all inputs valid, exactly one `sendOtpForRegister` call should go out, carrying the normalized phone and the email exactly as typed, and subscribed with the register success and error handlers.